The player statistics dialog and the other dialogs call the shared helpers (translation, date formatting, today's date, translating a window's components) through different class names, and some use different names for the same `MZAMain` fields, such as language code versus language and selected player versus player. This split makes the code hard to follow and easy to break when a helper moves. All dialogs should use one shared helper class and one set of field names. The statistics dialog should look and behave exactly as it does now: same headers, totals rows and date filtering.

Today `MZAPlayerStats` calls every helper through `AppUtils`. That covers `translate(MZAMain.language, ...)` for the sixteen column headers, and it builds them twice: once in the initial fill and again in `applyFilters`. It also uses `formatDate` for the cutoff date in both SQL queries, `getToday` for column 1 of each "###" totals row, the translated "Total" label with the match count for column 2, and `translateComponents(this)` once at the end of the initial fill. Other dialogs reach the same helpers under other names. `MZATrainingReport` uses `MZAUtil`, and `MZATraining` and `MZAPlayerTraining` use `AppUtils`. That is the inconsistency I want to remove.

The cause is that the helper class is referenced under more than one name, and each dialog uses one of them. Field names drifted in the same way. `MZATraining` passes `MZAMain.languageCode` while the rest pass `MZAMain.language`, and `MZAPlayerTraining` reads `MZAMain.selectedPlayerId` where this dialog reads `MZAMain.playerId`. I'm settling on `AssistantUtils` as the single helper class, with `language` and `playerId` as the field names. This file already uses the latter two, so here only the class reference changes.

I could leave the old names in place as thin delegating aliases and migrate gradually. The code argues against that. The calls are plain static calls with identical signatures, so a direct rename at every call site is mechanical and cannot change behaviour. Keeping aliases would keep the very ambiguity I'm trying to remove. So I rename everything in one pass: every `AppUtils.` and `MZAUtil.` reference in these dialogs, plus the two field renames in the training dialogs.

The details that matter are in what the helpers return, not in what they're called. `formatDate` is concatenated straight into SQL. In the initial fill the comparison is `p.dt_partido >= '<date>'`. In `applyFilters` it is `'<date> 00:00:00'`, so the unified helper must produce the same date-only string as before, otherwise that second literal breaks. `MZATrainingReport` parses `getToday()` with a `yyyy-MM-dd` pattern, so `getToday` must keep that format too. The totals rows depend on it as well, since they place today's date in column 1 and anything downstream that reads that column expects a date. Translation keys like "RemPct" or "Autogol" stay unchanged, so lookups should resolve to the same texts. The `applyFilters` parse failure path ("not a number: no date filter") is untouched.

Beyond these four dialogs, I still need to check the files that are not part of this pass. That means any remaining `AppUtils` or `MZAUtil` references and imports, any readers of `MZAMain.languageCode` or `selectedPlayerId`, and whoever sets those fields. `MZAPlayerTraining` now depends on `MZAMain.playerId` being set before it is built, and the comment there about `selectedPlayerId` should be updated to match. I also need to confirm that `AssistantUtils` offers `fillAttributeNames` and `translateComponents` with the same behaviour.

A test should check that the statistics dialog renders the same sixteen translated headers for a given language. Totals rows should still show "###", today's date in yyyy-MM-dd, and "Total (n)" with the correct count, both at position changes and at the end. The filtered query should contain the cutoff date followed by " 00:00:00". For the training dialogs, a test should check that the player query uses the current player id and that headers translate under `MZAMain.language`. A compile of the whole project is the basic guard against any leftover old name.